The payment-method list leaks database cursors. Each refresh opens a new lazy query and never closes the old one, and leaving the screen closes nothing. On top of that, the "添加支付方式" (add payment method) row at the end can show a payment icon left over from a recycled row. The list should free its cursors and draw that last row without an icon.

PayListActivity keeps its rows in `ps`, a lazy list loaded with `query.listLazy()`. When the list is refreshed, the code builds a new `Query<Pays>` from `PaysDao`, replaces `ps` and calls `notifyDataSetChanged()`. The old LazyList is simply dropped, and it holds an open cursor. The activity also has no `onDestroy`, so the last list is never closed either. I'll close the current list before each reload, and again in a new `onDestroy` before `super.onDestroy()`. I'm keeping the lazy loading rather than switching to `list()`, because that is a smaller change and keeps memory low. The cast to `LazyList<Pays>` assumes `ps` is always a lazy list and is never null when refresh or destroy runs. I still need to check where `ps` is first set, probably in `onCreate`.

In the adapter, the last position shows the "add" text but leaves `itemHolder.image` untouched. A recycled holder can therefore keep the icon that `images[...]` set for a payment row. Clearing the drawable there fixes that. Tests should check that repeated refreshes don't grow the number of open cursors, that leaving the screen closes the list, and that the add row shows no icon after scrolling.